The moogame extension code is cluttered with casts that do nothing: casts to int on values already int, byte casts on bytes, and casts of thisObject or list elements to types they already have. They add noise and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In CRunmoogame, getShort wraps an expression that is already int in an int cast. readByte casts a byte element to int, which Java widens anyway. readInteger casts buffer[offset] to byte even though it is already a byte. Dropping these keeps the sign semantics exactly as they are. The low bytes still go through & 0xFF. The high byte in readInteger and getShort is still sign-extended, so negative values decode the same way. The rest of readInteger stays untouched, and so does its b4 * 16777216 arithmetic.

The same sweep applies to the related classes. The cast to CRunmoogame on thisObject in moogameMooPlayer and the cast to CRunExtension in moogameCnds are redundant only if thisObject is already declared with that type, so I need to confirm each declaration before removing them. Once the CRunExtension cast is gone, its import becomes unused. The list-element casts in FindUser and FindChannel only go away cleanly if the lists are generically typed, which also needs a check. The stray int and byte casts in moogameMooServerThread can go too. A round-trip test of readShort and readInteger on negative and boundary byte patterns would confirm that nothing changes.